The dashboard info bottom sheet has no way to be inflated through the shared text-pair binding. The other screens build their title/description pairs through that binding, and the dashboard sheet should too, with its description and title exposed as the binding's two text views. If the layout is missing one of those views, it should fail clearly and name the missing ID.

TextPairBinding wraps a root LinearLayout and two TextViews, firstText and secondText, and carries an int variant. Each layout it serves gets its own static inflate method that looks up the view IDs with ViewBindings.findChildViewById. Nothing covers bottom_sheet_dashboard_info yet. I'm adding a method that inflates that layout with a null parent and without attaching it. It maps dashboard_info_description to firstText and dashboard_info_title to secondText, in that order, which is deliberate even though it looks reversed, and it assigns variant 7. I'm following the existing labelled-break pattern: if either lookup returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The cast of the root to LinearLayout assumes the sheet's root is a LinearLayout. I still need to check that in the layout XML, or the cast will fail at runtime. DashboardInfoBottomSheetFragment probably needs a look so it calls this method. A test should inflate the sheet and assert that firstText is the description, secondText is the title and the variant is 7. It should also check that the exception names the ID when a view is absent.